The pet fish entity code, along with a couple of related classes, declares local variables that are never read. These include position copies (x, y, z), a self-reference held in "entity", a world reference and an overlay GUI reference. They add noise, trigger unused-variable warnings and make the handlers harder to read. They should go without changing any behaviour.

In PetFishEntity, func_191956_a reads this.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z, then never uses them. The kill reaction for BLUE fish works without them. The tick-style method that calls shootSomething(x, y, z) does use its coordinates, but it also declares "Entity entity = this", which nothing reads. The interaction handler func_230254_b_ reads x, y and z for no purpose. Its "entity" local does look used by the taming logic further down, so I keep that one.

The position getters are plain reads with no side effects, so dropping the calls is safe. I delete the declarations rather than suppressing warnings, because these look like leftovers from a template. The same cleanup is needed in PetFishMountOverlay (world, x, y, z, the IngameGui local and the now-unused World import) and in DarkGiantEntity (its unused "entity"). Before deleting each name, I check that nothing later in its method reads it. No new test is needed. The build should compile with fewer warnings, and taming, kill reactions and the overlay should behave exactly as before.